The holo table command handler always sends table state back to the player for whatever centre position the packet names. A client can name any position, loaded or not, even one far outside the table it has open. The sync after a command should only go to a player who actually has that table open.

Right now, after handling a command and showing the result message, the handler looks up the block entity at payload.centre. If it is a HoloTableBlockEntity, it calls syncTo(player). The centre is taken on trust from the client. So a crafted packet can make the server look up any position, which may even force a chunk load. It also sends that table's state to someone who isn't viewing it. Even a refused command triggers this, because the comment says the sync runs on refusal too.

I want to keep the sync on refusal, since the client view must fall back to the server state. So I'll gate it instead of removing it. The player's containerMenu must be a HoloTableMenu whose centre equals payload.centre. I check player.serverLevel().isLoaded after the menu check and before the block entity lookup, so the lookup never touches an unloaded chunk. Comparing against the open menu matches what the player legitimately sees. A test should confirm that a refused command still syncs with the menu open, and that a mismatched or unloaded centre sends nothing.